The shared background-music player and the jigsaw slide callback type are becoming plain Kotlin declarations. The jigsaw and number-puzzle screens still need to compile against them, stop the music, and return to the main menu exactly as they do today.

Right now the jigsaw screen's listener is an anonymous object that calls `Gamegame()` as a superclass constructor. `GamePuzzless`, which is shared by the dialog's Ok button and the back press, stops the music through `getPUZZLES000()!!.stop()` and then starts `MainActivity`. Once `Gamegame` is an interface, the constructor call no longer compiles, so the object should simply implement it. The player is probably now a Kotlin property rather than something reached through a getter function, so I read `PUZZLES000` directly. I won't add a getter wrapper that would only mirror the property.

Behaviour should not change. The `!!` still throws if the player is null, and the doc comment only needs rewording to match. The same edits apply to `PuzzlesJigsaw2` and to `onBackPressed` in `Puzzles`, where `super.onBackPressed()` still runs before the stop. A test should launch the app and check that the menu music is started and looping. It should also check that each menu button opens its own screen.